Two doc comments in CallSdk are inaccurate. The CallConfig KDoc says its settings are read only through getters, though inside the SDK they are also read as fields. The authenticate comment names "init3" where the initialization call is init. Correct both so readers are not misled.

This is a comment-only fix, and it touches two places. The KDoc on CallConfig says settings are "read through getters only", which is probably too strong if SDK-internal code reads them as fields. I want to keep the getter guidance for callers but qualify it for SDK internals. I will keep the stated defaults as they are: 7 retries and 60 for both the dial and ring timeouts. Before finalizing the wording I still need to confirm that internal field reads actually exist.

The comment in authenticate says the applicationId passed to requireClient()?.authenticate comes from "init3" and is empty until that succeeds. The name looks wrong, so I will name init instead and keep the note about the empty-before-success behavior. I should check that init is really where applicationId is stored. No code behavior changes and nothing else depends on these comments, so no tests are needed.